In NetworkStateUtils, networkTypeName switches on bare integer literals (-1 through 6). A reader can't tell which network type each case stands for, and the cases can drift from the type values used elsewhere. The cases should read as named network types, and behavior should stay the same.

Right now networkTypeName picks the name string by raw case values: -1, 1, 2, 3, 4, 5 and 6. Case 5 falls through to default, and 6 has its own branch. The returned strings come from encoded byte tables, which I leave alone. The only problem is readability. Nothing in the switch says that 1 is wifi or that 2 through 4 are cellular generations. I want each case to use the class's named type constants: TYPE_UNKNOWN, TYPE_WIFI, TYPE_2G, TYPE_3G, TYPE_4G, TYPE_OTHER and TYPE_UNCLASSIFIED. This is the same cleanup we're applying elsewhere, where SDK_INT checks move from 23/24/28 to VERSION_CODES constants.

Java case labels have to be compile-time constants. I need to confirm these are static final ints with exactly the values they replace, and that no two share a value, or the switch won't compile. The order of cases and the TYPE_OTHER fall-through into default stay as they are. A test should map each constant, plus an out-of-range value, to the same string the current code returns.